The DPO/FTA screen has two problems. Its tabs show default titles instead of our custom tab views, and the tab selected when the screen opens is not shown as active. The screen also crashes when a subscriber's scheme has no scheme type. The custom tabs should appear, the starting tab should look selected, and a missing scheme type should open the DPO page.

In onCreate, initTabViews runs before tabLayout.setupWithViewPager(viewPager). setupWithViewPager rebuilds the tabs from the pager adapter, so any custom views set on the tabs beforehand are probably thrown away. I'll call initTabViews after setupWithViewPager so the custom views stay on the tabs that are actually shown. The tab that is selected at startup also never gets its active styling, because the selection listener probably only fires on later changes. Rather than fake a selection event, I'll read the tab at getSelectedTabPosition. If it exists and has a custom view, I'll make its TextView bold and enable it, which is probably what onTabSelected does for other tabs. This relies on the custom view being a TextView, as it is elsewhere in the class.

Separately, the FTA check calls getSchemeType().equalsIgnoreCase("FTA"), which throws when getSchemeType() returns null. Flipping it to "FTA".equalsIgnoreCase(...) means a null type falls back to item 0, just as the nearby comment says a null result or null scheme does. Tests should cover: a null scheme type opens the DPO page, an "FTA" type opens item 1, and the starting tab shows bold text with its custom view in place.